The player service mishandles switching sources. When a new URL replaces one that is already prepared, the service still treats the player as prepared, so seek and pause/resume act on a player that is only preparing. If the new URL cannot be set, the service calls prepare anyway, and on a device that throws because the player is idle. Destroying the service also leaves the MediaPlayer unreleased and audio focus held. Controls should wait for each new source, a bad URL should leave the player idle, and destroy should release both.

Today startPlayback resets the mediaPlayer and sets the new data source, but the prepared flag stays whatever the last onPrepared left it. After a switch, seekRelative and pauseOrResume see prepared as true and reach a player that is still PREPARING. If setDataSource throws IOException, the catch only prints the stack trace and falls through to prepareAsync on an idle player. That call is illegal there, and a real device throws. onDestroy only unregisters from EventBus, so the player and audio focus outlive the service.

The fix is to clear prepared right after reset, so the existing guard works per source without a second flag. The IOException catch should return early, leaving the player idle. onDestroy should release mediaPlayer and abandon audio focus with this as the listener. I could guard prepareAsync on player state instead, but returning from the catch is more direct. The comment in pauseOrResume should then say "current source" rather than "first onPrepared".

For tests, I start from a playing service and switch to a second source registered with a long preparation delay. isPrepared should then be false and seekRelative should leave pendingSeek at -1. Next I turn on the EMULATE invalid-state behaviour, which makes the shadow throw like a device, and register an exception for an unreachable URL. After startPlayback the shadow should be IDLE. A separate test destroys the service and checks that the player is in END and that the last abandoned focus listener is the service.